In the daily summit list, recycled rows show stale content. A post with no image keeps the previous post's picture, and locked or placeholder rows keep old titles and images from earlier bindings. Each row should show only its own data, with no leftovers from whatever it displayed before.

The adapter binds a post's image inside a check: only when `imageUrl` is non-empty does it clear the earlier Glide request on `itemDailySummitImage` and then start a new load. For an empty URL nothing happens, so the view keeps whatever image the recycled holder last showed. The comment above the block even says the earlier request is cleared, but in practice it is only cleared on that one path. The other binding branch, the one that hides `itemDailySummitLockBadge` and blanks `itemDailySummitDate`, leaves both titles and the image untouched. That branch gets the same stale-content problem.

I move the Glide clear ahead of the URL check so it always runs. In the other branch I blank `itemDailySummitTitle` and `itemDailyPostTitle` and clear the image as well. Clearing in `onViewRecycled` would also work, but resetting at bind time keeps every field's state next to where it is set. A test should bind a holder with an image, rebind it with an empty URL or through the other branch, and check that no image or old title is left.